Two problems on a title's detail screen. First, if I open a title and press back before it has finished loading, and the load then fails (for example, an unknown record id), the app crashes. The failure arrives after the screen is gone and still tries to close it. Second, on a phone, a title's learning experiences do not show their names under the header, so they cannot be opened from there. On a phone the names only appear in other parts of the screen. Both need fixing, and each should be pinned by a test.

Today RecordFragment.closeRecord() calls NavHostFragment.findNavController(this).navigateUp() unconditionally. When a load for an unknown record fails, the presenter probably asks the view to close the record. If the user has already pressed back, the fragment is detached by then, and finding its nav controller throws. Nothing catches that, so the app dies. The simplest correct fix is to guard the call with isAdded(): a detached fragment has nothing left to close. I could cancel the load when the view goes away, but that touches the presenter's lifecycle. The guard is local and covers any late failure. In RecordDetailFragment, where the info, formats and copies adapters are refreshed, the learning experience adapter is not. As a result, the list under the header on a phone stays empty even though the data has arrived. I add getLearningExperienceAdapter().notifyDataSetChanged() alongside the others.

For the experience test, matching any visible text is too weak, because the name can also show in the carousels. Instead I read the first child of learning_experience_list as a TextView, wait until its text is "Ruta de aves del valle", click it, and expect the experience's description.

For the crash test, an uncaught exception on the main looper would otherwise be swallowed or fail in odd ways. So I swap the thread's uncaught handler to collect throwables and restore it in finally. I log in, navigate to action_global_record_nav_graph with a record id that does not exist, and flush the child fragment transactions so the detail is really shown. Then I go back and open another record by link, waiting for "BORROW" so the failed load has certainly answered. Finally I assert that nothing was thrown. The ReviewsTest tweak, waiting for the confirmation text before clicking Delete, just makes that test less timing-dependent.